The address edit screen's region picker is wired differently from the other address-picking screens. Its presenter import points at an odd `mvp.address.edit` package, while its listener and presenter API sit in `address.edit`. Its two selector providers come from `member.selector.provider`, but the member-more screen and the V5 address view use `member.address.provider`. All screens that open the region selector should share one set of region-data and loading providers, the same ones the buy module's pick-up point chooser uses. Then province, city, county and town lists load and behave the same everywhere.

Today `ABLEAddressManageActivityV2` imports `AddressPresenter` from `com.ralnoto.ui.member.mvp.address.edit`. It imports `AddressListener` and `AddressPresenterApi` from `com.ralnoto.ui.member.address.edit`. When `address_layout` is tapped, it calls `AddressSelectorDialog.show`. It passes an `AddressActivityProvider` and an `AddressContextProvider` from `member.selector.provider`, with the activity as the selection listener and the "pleaseChoose" text as the title. The other selector screens take providers of the same names from a different package. That gives two parallel provider sets for one dialog, so region loading can drift between screens.

I will point the presenter import at the `address.edit` package that already holds its listener and API. I will replace both providers with the shared data provider and loading provider in `com.ralnoto.ui.buy.adapter.address`, which the new pick-up chooser also uses. The call into `AddressSelectorDialog.show` keeps the same argument order, and the activity is still the listener. Only the provider classes change.

This is done per call site, not through a wrapper, because each screen already builds its own providers inline. `ABLEMemberMoreActivity` and `AddressViewV5` need the same swap. In `AddressViewV5` the data provider still receives `getContext()` cast to `Activity`, so it still depends on sitting in an Activity context. The member module will probably need a dependency on the buy module's adapter package, and I still need to check that.

A test should confirm three things:
- Tapping the address row opens the selector with the localized title.
- Each region level loads through the shared provider.
- A completed selection reaches `onAddressSelected` on this activity.